The profile photo menu on the main screen hands its picks to a separate listener in `core`, while another class in the UI package, which acts on one photo slot, already handles removing that slot's photo. Both should share one handler, so the menu and its slot behaviour stay in one place and cannot drift apart.

Right now the profile picker in MainActivity is built with a `ProfileMenuListener` from `core`, passed the activity and the side, and the screen test drives nickname editing by calling `onItemSelected(3)` on that listener. `PhotoSlotActions` in `app.couple.ui` already takes the same activity and slot (1 means left, anything else means right), and its `onDone` clears the slot's files and fields. It is the natural owner of the menu callbacks. I'm making it implement `PositionCallback` in place of `OptionSelectedListener`, pointing its fields at `couple` and `database`, and reading `AppUtils.coupleId` rather than `widgetStyle`.

In MainActivity this is only an import swap and a different constructor at the picker call. The options array, title and `i()` call stay the same. It still needs a check that the item positions `PhotoSlotActions` handles match the old listener's, and whether `ProfileMenuListener` has other callers before it goes. The test should create `PhotoSlotActions(main, 1)`, select item 3, and confirm the nickname dialog opens and saves "Bunny".